The SDK's logging is scattered over several different Logger and LogUtils classes, each living in its own package and each with its own method names. The old-data migrator is one example: it logs through app.debug.Logger with untagged messages. We want every module to log through one shared logger, and every message should carry a tag so its source is easy to see when the output is filtered.

Right now OldDataMigrator imports app.debug.Logger and calls Logger.log with a bare string at four points in migrateFromOldDb: on entry, twice on the "can't migrate" early returns, and at "done". Other classes do the same job through debug.Logger, util.Logger.d, app.report.LogUtils.log and app.util.LogUtils.debug. Every module uses its own helper, so output differs in format and is hard to filter. The shared log.Logger takes a tag and a message through debug(tag, msg). That makes the migrator's job small: switch the import, then pass "OldDataMigrator" as the tag for each call.

I keep the message text the same, so anyone grepping old logs still finds the same strings. I keep the level at debug as well, since these are progress notes and not errors. The two early returns, for a missing file and for a failed read-only open, do not change and keep their distinct cases.

The ErrorReporter import and the other app.debug imports stay. Their callers still need checking. A test should not care about log output; it should confirm that the migration still returns quietly when no old database exists.